The home tab's user list and its follow/unfollow action still go through the old request wrappers (ApiConfig, HttpClient and RequestExecutor), while sibling view models such as the settings, feedback, dynamic and friend screens are moving to the RxHttp encrypted-form POST style with the shared ResponseParser. HomeTabViewModel should use that same request path, so that it sends and parses requests the same way as the rest of the app. Its parameters, result types and success and failure handling stay as they are.

HomeTabViewModel builds its list request with ApiConfig.create(api). It then adds is_refresh, page and, depending on the selected address, location fields such as longitude. It runs the request through RequestExecutor.execute with HttpClient.parser typed to MutableList<UserItemData>. The follow toggle does the same with to_uid, parsed as Any. Both await the result inside runCatching. The same migration is happening in the other view models. There, ApiConfig.urls.url(name) and ApiConfig.request(name) turn into RxHttp.postEncryptForm(name), with the bare API name passed straight in. Execution becomes toAwait(ResponseParser<T>(typeOf<T>().javaType)). Keeping this file on the old wrappers would leave it as one of the last users of that stack.

The change is mostly mechanical. I swap the builder for RxHttp.postEncryptForm(api), and the existing add calls keep working, including the chained add("to_uid", toUid). I replace the executor line with request.toAwait(ResponseParser<...>) using the same reflected types. That way body.await() and the runCatching/onSuccess flow stay untouched. The imports change to rxhttp.wrapper.param.RxHttp, com.dream.http.proccsor.ResponseParser and rxhttp.toAwait. I leave the conditional parameter logic exactly as it is. That covers the refresh flag and the location fields added only when an address is selected. It is also worth checking that ApiConfig.create(api) didn't do URL resolution that postEncryptForm now needs the caller to supply. A test should pin down three things: the parameters sent for first and later pages, with and without a selected address; that a parsed list reaches the success path; and that follow and unfollow still hit FollowedUser and UnFollowedUser with to_uid.